SelectAccountViewModel no longer builds against the current dependency-injection component, and its Realm block relies on an implicit receiver. It should inject through the component's per-class entry point and read the session and current user from an explicitly named realm parameter, matching other callers.

SelectAccountViewModel injects itself in init through App.appComponent().inject(this). Other classes are moving to named per-class methods on App.COMPONENT, such as injectNotificationAlarmReceiver and injectEditCarrotBalanceViewModel, so this one needs the matching injectSelectAccountViewModel. In init(), mainRealm.withRealm calls where and copyFromRealm against an implicit receiver. Other callers of withRealm, such as NotificationAlarmReceiver, now receive the realm as a named lambda parameter, so I'll name it realm and qualify both calls.

The behaviour stays the same. Loading still happens only while kidUsages is empty. The !! still throws when no Session is stored. copyFromRealm still yields an unmanaged user that is safe to read after the block returns. I still need to check that the component actually declares injectSelectAccountViewModel. A test should pin down that a second init() call keeps the existing list, and that currentUser's kids drive the usage entries.